The binding base classes look up their layouts through a hand-kept holder class, `ResourceIds`, which some files import from `app` and others from `res`. Layout ids should come from the app's generated `R` class. That keeps one source of truth and prevents ids from drifting out of sync.

Right now `CheckVersionBindingBase.inflate` passes `ResourceIds.checkVersionLayout` to `ViewDataBinding.inflateInternal`. It imports `app.ResourceIds` to get it. Across the binding bases, some import `app.ResourceIds` and others `res.ResourceIds`. So the layout ids sit in a separate holder class, not in the resource class that the build generates. That is a second place to keep in step with the real layouts. The split import paths make it unclear which holder is the right one.

I will import `app.R` and use `R.layout.checkVersionLayout`. The same swap applies to the other binding bases, such as `StateButtonBinding`, `RideBindingBase` and `TextInputBinding`. I am not consolidating the two holders, because that still leaves a hand-kept copy. The deprecated `inflate` signature and the generic call stay as they are. What still needs checking is that each referenced name exists under `R.layout`. I should also check whether anything else still uses `ResourceIds`. A comment in `TextInputBinding` still mentions `ResourceIds.textInput` and probably needs updating. A test should inflate each binding and confirm it gives the expected binding type.